The ride screen's dialog calls use bare numeric ids, such as 7 for the share prompt and 2 for the abandoned-ride prompt. Comments have to explain what each number means, and readers have to look that up. I want each dialog referred to by a readable name, so its meaning is clear at every call site and the listeners can't drift out of sync.

Right now AbandonedRideDialogListener, on BUTTON_POSITIVE, calls activity.showDialog(7), and a comment explains that dialog 7 is where saving continues. The same pattern with 2 shows up in SaveRideListener, AbandonedRideDialogRunnable and ActivityServiceConnection. The number itself means nothing. The only link between a caller and the dialog it opens is a magic integer that has to match whatever NewRideActivity's dialog creation switches on. I'm giving NewRideActivity named constants, SHARE_PROMPT_DIALOG, ABANDONED_RIDE_DIALOG and SAFETY_WARNING_DIALOG, and pointing every caller at them. I'm not keeping the comments as the explanation, because a name carries that meaning in the code itself.

The constants must keep the current values, because the activity's dialog creation probably still matches on those integers. That part needs checking, and it should switch to the same names. In this listener I'll reword the comment so it says "share prompt" and not dialog 7. A test should check that a positive click still opens the share prompt and still skips the search for further abandoned rides.